In StartupDatastore, failures from the lock delegate while acquiring a lock, relinquishing it, or removing a lock event listener are swallowed: printed or logged, then ignored. Callers believe the operation succeeded. These failures should reach the caller as connection errors, and they should still be logged.

Three methods wrap calls on lockDelegate in a catch for OnepInvalidSettingsException. The acquireLock path only calls e.printStackTrace(). The relinquishLock and removeDatastoreLockEventListener paths call log.error with a message. All three then return normally. A caller that asked for a lock cannot tell that it never got one, and that is worse than getting an error. I plan to keep logging, switch the acquire path to log.error, and then rethrow as OnepConnectionException with the original message and the original exception as the cause.

I pick OnepConnectionException over letting OnepInvalidSettingsException escape because it is probably already part of these methods' contracts, or it is unchecked. That needs a look, so the signatures don't have to grow. Callers of these three methods also need a look, because they may rely on silent success.

Tests should mock lockDelegate to throw on each call and assert two things: an OnepConnectionException comes out, and its cause is the original exception.